The order state change call is confusing to use. In the repository's `setOrderStateChange`, the parameter named new state is sent as the old state code and the other way round. The parameter named reason code actually carries the target driver key. Latitude, longitude and arrival distance really become locate X/Y and an extra flag. Callers must know these hidden swaps to get a correct request. The names and order should say plainly what goes on the wire.

Right now `setOrderStateChange` takes `new_state_code` before `old_state_code` and then crosses them: `oldStateCode = new_state_code` and `newStateCode = old_state_code`. `MainViewModel.requestOrderStateChange` passes `stateCd` and then `flag` by position, so the two swaps cancel. The server gets `stateCd` as the old code and `flag` as the new code. `targetDriverKey` arrives in `reason_code` and goes to `extraDataInt`. `reason` arrives in `arv_distance` and goes to `extraFlag`. The request is correct, but only by accident, and anyone who calls with named arguments gets it backwards.

I'll reorder the repository parameters to old then new and map them straight through. I'll also rename the rest to `target_driver_key`, `locate_x`, `locate_y` and `extra_flag` so each one matches the Retrofit field it feeds. Positional order for the view model stays the same, so the request values don't change. In the view model I'll rename `stateCd`/`flag` to `oldStateCd`/`newStateCd`. The state-2 local delete then reads `oldStateCd` and `OrderStateUpdater` gets `newStateCd`, the same values as before. Any other callers still need a look, especially ones using the old named arguments, since those names are gone or now mean something else. A test should check that the service receives `oldStateCode`, `newStateCode`, `extraDataInt`, `extraFlag` and the locate values exactly as the caller passed them.